The effect-group base class is getting clearer names for two inherited fields: the list of involved creature ids, and the collection that every skill hands to its TextBlock. The old names do not say what they hold. PetrifySkillA, along with the other skill effect groups, still uses the old names, so it needs to follow. After the update, nothing should behave differently. Ids must be recorded in the same order, the same effects must be queued on the owner, and text blocks must still be attached to the same collection.

PetrifySkillA has two constructors. The single-target one records the caster id and then the target id into the inherited idList. It then queues an ActionSetter on the caster, a TextBlock, and a MarkerEffect, followed by an ActionSetter on the target. The multi-target one records the caster id and then every entry of targetIds. It queues a TextBlock only when doFirstAction is set, and queues the caster's MarkerEffect either way. This happens in both the triggerAnimation branch and the branch that uses ItemListPainter. In every spot, the TextBlock receives this.context. That name is the problem: the collection probably holds the group's child effects, not any kind of context. I am renaming the base-class fields to ids and children, and every subclass that touches them has to follow.

I am doing a straight rename rather than keeping the old names as aliases in EffectGroup. Aliases would leave two names for one object, and code written later could drift between them. With a clean rename, the compiler reports every remaining use. ChaosSkill, PoisonSkill, IllusionBreakSkill, WaterPurifySkill and ThiefSkill need the same edit. Any other EffectGroup subclass that still says idList or context needs a look too, because it will stop compiling.

The edit in this class only swaps field references. The comment promises that the caster id comes before any target id, and that order has to survive. The caster's ActionSetter, text and marker also have to stay ahead of the step that turns to the target. In the multi-target constructor, the doFirstAction guard and both triggerAnimation branches stay the same. Only the argument passed to TextBlock changes. I also need to confirm that the TextBlock constructor's parameter accepts the renamed field's type unchanged. The comments here and in WaterPurifySkill still say "idList". I will leave their meaning alone, though they read better if they refer to the new name.

A test should construct both variants against a small creature table. For the multi-target case, it should cover doFirstAction both true and false and triggerAnimation both true and false. It should assert that ids holds the caster id first and then the targets, in order. It should check that the number and type sequence of elements added to owner match the current behaviour. It should also verify that each TextBlock is built with the group's children collection.